The tempo listeners save and read the metronome rate ("tempoV") through an unclear helper, `a.v.t.M0` / `a.v.t.Y`. Nobody can tell from these names what it does or where the value is stored. The listeners should go through a clearly named preferences helper so the tempo behavior is easy to follow, while keeping it the same.

TempoSeekBarListener2 works out a rate from the seek position: it divides by 47.6 and adds 0.7. It stores that rate under "tempoV" by calling `a.v.t.M0`. If a metronome stream is playing (`pendingSoundId > 0`), it also applies the rate to the soundPool. The toggle listeners read the value back with `a.v.t.Y`, which defaults to 1.0. The names give no hint that this is a float store. The same calls also sit in the piano, MIDI-device and assessment listeners. I'll route all of them through `AppPrefs.putFloat` and `getFloat`, which use the default SharedPreferences. Fixing only this file would leave the writer and its readers on different helpers.

The key has to stay "tempoV" and the arithmetic has to stay the same. Whether `M0` wrote to the same SharedPreferences file still needs a look. If it didn't, tempos that users already saved would reset to 1.0. A test should move the seek bar, then check that the stored float equals the computed rate and that the play toggle passes that rate to soundPool.play.